In CarModeActivity, several map fields have names that give no clue to their meaning: `pin2`, `car2` and `pins3`. Someone reading the marker code has to trace each one back to its assignment in onMapReady or its use site to learn that it is the listing pin icon, the stopped-car icon, or the list of listing markers on the map. That makes the pin and car-icon logic harder to follow and easier to get wrong. Please give these fields descriptive names. Behaviour must not change at all; this is a readability cleanup only.

In onMapReady the activity loads three BitmapDescriptor fields. `pin2` comes from ic_listing_pin, `car` from ic_car, and `car2` from ic_car_stopped. The `pins3` list holds the Marker objects created for listing pins. In the marker-creation code, a pin that is not a CarModeClusteredPin uses `pin2` as its icon, and each new marker is added to `pins3`. clearPins fades every entry in `pins3` out and then clears the list. getCarIcon returns `car2` when drivingState is STOPPED and `car` otherwise. The numbered suffixes mean nothing in context. There is no pin1 or pins2 beside them, and `pins3` is easy to mix up with `pins`, the List<CarModePin> field two lines above it that holds the data rather than the markers.

I'll name each field after the thing it holds. `pin2` becomes `listingPin`, after its drawable. `car2` becomes `carStopped`, after ic_car_stopped and the STOPPED check in getCarIcon. `pins3` becomes `pinMarkers`, which sets it apart from the `pins` data list and from `homeValues`, the other Marker list. `car` is already clear, so I keep it as is. I don't want to restructure anything, for example by merging the icons into one holder or making them lateinit. A plain rename keeps the change mechanical and easy to review, and the nullable types and the `!!` in getCarIcon stay exactly as they are.

Everything that has to change is inside this class. These are private members, so nothing outside the file can refer to them, and the compiler will catch any reference I miss. The places to update are the declarations, the two renamed assignments in onMapReady, the icon choice and list add in the marker-building block, the loop and the clear call in clearPins, and the if expression in getCarIcon. I should also check comments and string literals in the file for the old names, since the compiler won't flag those.

Since nothing should behave differently, I don't need a new test. Any existing map or marker tests should pass unchanged. If I check by hand, I'd confirm three things. Listing pins still show the listing icon and clusters still show the cluster icon. Clearing pins still fades and removes every listing marker. The car marker still switches to the stopped icon when drivingState is STOPPED.